The red-pack rain presenter leaves pieces behind when it resets or tears down. The rain view stays in the container, its scheduled add-rain work can still run after it is hidden, and a released sound player is kept around. Reset and teardown should fully clean up, so repeated rains don't leak or misbehave.

Today the reset path in LiveRedPackRainPresenter only sets rainView to GONE. It leaves the view attached to container, and any pending rainView.addRainRunnable posted through ThreadUtils can still fire on a hidden view. It also calls soundPlayer.release() but keeps the reference, so a later reset or play can reach a released player. The second teardown path already removes the view from container but also never cancels the pending runnable. Hiding alone is not enough, because a detached-but-scheduled runnable keeps adding rain and holds the view.

In both paths I will call ThreadUtils.removeCallbacks(rainView.addRainRunnable) and then remove the view. In the reset path I will also null soundPlayer after releasing it, so the existing null check stops a second release. I still need to check that anything using soundPlayer or rainView later creates a new one or checks for null. A test should reset during an active rain and check three things: the runnable does not run afterward, container no longer holds rainView, and a second reset does not touch a released player.